Inside the Hero class, the code that spawns the hit/charge effect element at the hero's hand reaches back out through the game object to find "the hero" (game.hero.posX, game.hero.facing, and so on) instead of using the instance's own fields. That is roundabout and fragile. If the Hero method ever runs on an instance other than the one stored in game.hero, the effect appears at the wrong place. The spawn position should come from the Hero instance itself, with identical placement for the normal case, at every place in this class that spawns this effect.

Across this class there are five places that create the same effect element via game.addElement(new Element(...)). One is in the charge loop, triggered when key 256 is pressed. One is on the attack frame when not charging. One is on frame 2. One is on boss animFrame 8 or 12. One is every third specialTimer tick before the boss health is zeroed. Each computes the spawn point as game.hero.posX plus twice halfWidth when facing is 1, or minus halfWidth otherwise, with a Y of game.hero.posY plus half the height. The remaining constructor arguments are identical in all five.

The problem is the indirection. These are Hero instance methods, yet they read position, facing and size through game.hero rather than through their own fields. When this instance is game.hero, the result is the same. Otherwise the effect is anchored to a different object. It also makes the intent harder to read. So I'll read posX, posY, facing, halfWidth and height directly from this instance. The formula stays exactly the same, so on-screen placement doesn't change when the instance is game.hero.

I considered pulling the repeated expression into a small helper, since all five sites share it. That would change more structure than needed. For now I'll limit myself to swapping the references at each site and leave the remaining arguments and the surrounding conditions (charging, frame checks, specialTimer%3, chargeLeft adjustments) untouched. I also need to watch operator precedence. The facing ternary is parenthesized and halfWidth<<1 binds tighter than the ternary, so dropping the prefix keeps evaluation identical. I'll also check that no local or parameter in these methods shadows posX, posY, facing, halfWidth or height. If one did, the unqualified names would pick it up instead of the field.

For testing, I'll set the hero's facing to 1 and to the other value with known posX, posY, halfWidth and height. I'll trigger each spawn path and assert the element's coordinates match the formula. If practical, I'll also construct a Hero that is not game.hero and confirm the element follows that instance's own position.